Several benchmark functions in Func_R declare local variables that they never use, such as prod, a, b and h in function9 and b in ridge. This produces compiler and IDE warnings and clutters the code. Clean them up without changing any function's result.

Several objective functions in Func_R declare locals that are initialised and never read. Examples are the prod = 1.0 kept beside result and term in a few functions, the scalars a, b and h at the top of function9, and b in ridge. In function9 the name h is a scalar, while ridge declares its own array h of length P.Ob. Each one is only a declaration with an initialiser. Before deleting any of them I check that no later statement in the same method body reads or assigns it, because removing a name that is still used would break compilation.

I only delete the declarations. Renaming or suppressing warnings would leave the clutter in place. Locals that are still used stay, including a and the array h in ridge, and result and term. This is behaviour-neutral, so the existing tests or sample runs should give the same outputs for each function as before, and the project should compile cleanly.